The tab-mode setup in VillageFramTechnologFragment passes bare 0 and 1 to setTabMode, so a reader cannot tell which value means scrollable tabs and which means fixed tabs without looking up the library. The code should state the mode by name, so its intent is clear and cannot easily be swapped by mistake.

Right now the fragment sets the view pager's offscreen limit to 4, then checks mTitleList.size() > 4. If there are more than four titles it calls setTabMode(0), otherwise setTabMode(1). The Chinese comment says the tabs scroll past four and stay fixed otherwise, so 0 is meant as scrollable and 1 as fixed. The literals only carry that meaning through the comment. If someone edits the branch or copies it elsewhere, the two numbers could easily be flipped and nothing would catch it.

XTabLayout publishes MODE_SCROLLABLE and MODE_FIXED, so I will import com.androidkun.xtablayout.XTabLayout and use those constants. I am not adding local constants or a helper, because the library already names these values and I would only be duplicating them. The comment stays, since it still explains the threshold. Behaviour should stay the same as long as those constants equal 0 and 1, which I should confirm against the library.

FirstFragment has the same magic-number pattern and gets the same fix. The banner setOrientation(0) calls in LastNameFragment and SearchFragment switch to Banner.HORIZONTAL. A simple check would use exactly four and then five titles and assert which tab mode the layout ends up in.